The Widget floating window opens with only its title set, so it cannot host any app widgets. It should start an app widget host when it is built. Its icon field also has an odd numbered name, while other windows such as the terminal use a plain `icon`.

Right now buildSpacer in WidgetPage only calls setWindowTitle(title). The widgetManager and widgetHost fields are declared and stay null, so nothing can bind or show widgets. I obtain AppWidgetManager.getInstance(MainActivity.instance) and create an AppWidgetHost on MainActivity.instance with host id 1024, then call startListening so the host gets updates. MainActivity.instance is the context other windows already use. Each build makes a fresh host, and nothing here calls stopListening yet. I will probably have to add that when the window closes, and I still need to check the window's teardown for it. The class comment should now say the spacer starts the widget host.

The static field icon10 becomes icon, matching TerminalPanel and FileManager, and getIcon returns it. Anything that reads WidgetPage.icon10 still needs checking. A test should build the spacer and assert that widgetManager and widgetHost are non-null, and that getIcon returns AppManager.blankIcon.